The earnings tests carry "Job 29" labels in their class Javadoc and test comments. That number is an internal work-tracking reference, and it means nothing to anyone reading the tests later. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In EarningsTest, the class Javadoc and the comments above withdrawTheWholeBalanceByPayPal and withdrawChecksFieldsAndBalance all start with "Job 29". Each comment then says what the test covers. The class comment mentions payment methods, then a withdrawal checked against the balance. The PayPal comment says PayPal asks for name, email and amount, Max fills in the balance, and the request lowers the balance. The checks comment covers required fields, a valid positive amount that is at most the balance, and USDT asking for a wallet id and offering its link. The prefix adds nothing a reader can use, and it will go stale once the tracking number is forgotten.

I am only dropping the prefix (and the word "checks" after it in the checks comment) and capitalising the sentence that now starts the comment. The descriptions stay word for word as they are. The test bodies, assertions and helpers such as earner and the toast lookup are unchanged, so behaviour is identical and no new test is needed. Other files probably carry similar job labels, so I will search the project for remaining "Job" references and clean them the same way.